The note detail screen can crash in two situations. One is changing the playback speed while playback is in the Playing state but no timer exists. The other is leaving the screen while the note's writing view is still loading in the background. Speed changes and leaving the screen should both be handled cleanly, with no crash and no background work continuing.

When the speed changes, the handler stores the new rate in mSpeedRate. If playStatus is Playing, it calls mTimer.cancel(), sets mTimer to null and calls ResumeReplay. It assumes that Playing always comes with a live timer. If the status says Playing while mTimer is already null, the cancel call throws. That can probably happen between ticks or during a restart. I read mTimer into a local variable once and require both the Playing status and a non-null timer before cancelling and restarting. If there is no timer, only the new rate is stored, and the comment says the next tick reads it.

Separately, onDestroy calls stopReplay, which per its comment cancels the timer and the audio. It does nothing about loadWirteViewTask. That task can still finish after the screen is gone and touch views that no longer exist. I cancel it with interruption, guarded by a null check, before super.onDestroy(). A test should cover two cases: a speed change in the Playing state with no timer, and destroying the screen while the load task is still running.